Every radio station activity carries its own copy of the same private helper for registering its broadcast receivers. The helper registers each receiver as not exported on Android 13 and newer, and uses the plain call on older versions. The copies are identical, so any fix or change in how receivers are registered has to be repeated in each activity, and the copies can drift apart. Maintainers want this rule written in one place that every activity uses, with receiver behavior left exactly as it is today.

Today each station activity (Radio30870, Radio30903, Radio30921, Radio30888, Radio30879, and probably others) defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. On that level or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on lower levels it calls plain registerReceiver. Each activity calls it three times, for the audio service, ringtone and playlist receivers. The method body is the same everywhere. Only its formatting differs.

I am moving this into one shared static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and removing the private copies. Another option is a common base activity, but these classes already extend SherlockListActivity and vary in other ways. A static utility that takes the Context is the smaller step and can also be used by non-activity code later. The version check and flag must move into the helper unchanged, so that behavior is preserved on both branches. Passing `this` works because each call happens in an instance method of the activity. In Radio30879 the receivers are still built with Radio30879.this, which is the same object.

Once the helpers are gone, the Build import is unused in the files that only needed it for the helper, and BroadcastReceiver may be unused in some. I will remove only what the compiler shows as unused, because the receiver fields may still reference those types. I also need to check that the new class sits in the same package as each activity or gets imported, and that no other code calls registerAppReceiver. A test should check that the helper passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the two-argument call below that.